AdFlow's public volume setter is named setTimeout, and its backing field is called timeout, even though the value is a playback volume handed to the player's setVolume. This misleads callers such as ResourceAdController. The API should say what it does so volume calls read correctly.

Today AdFlow keeps an int field named timeout. The constructor sets it to 100, and the comment there says it is held until a player exists and then passed to setVolume. When a PlaybackController is created, the field goes straight into player.setVolume. The public setTimeout(int volume) stores the value and, if a player already exists, probably forwards it to that player. The only problem is naming: the value is a volume throughout. ResourceAdController already stores a field named volume and implements setVolume, yet calls player.setTimeout, which reads like a bug.

I will rename the field to volume and the method to setVolume. Inside the method I need this.volume, since the parameter shadows the field. The constructor comment changes to match. Behaviour stays the same. The three call sites in ResourceAdController must switch to setVolume, and any other callers still need a search. A test should check that a volume set before the player exists is the one that reaches the player.